The community list fragment keeps its article list and tab type private, so collaborators outside the fragment, such as the adapter's click handlers, cannot read them. Those collaborators need to see the same article list and the fragment's tab type without duplicating that state.

Today `articleList` is a private lazily created `MutableList<Article>`, and `tabType` is a private lazy value taken from `arguments?.getInt("type")`. Only code inside the fragment can reach either one. The search theme fragment is moving its like, theme and image handlers into standalone callbacks that take the fragment as a parameter, and it exposes its own `articleList` for them. Handlers for the community list built the same way would probably hit the same wall. I am making both properties public, matching the search theme fragment, rather than making them internal or copying the values into each handler. A copy would go stale after refreshes and paging, and the handlers need the live list instance.

Both properties stay `val`, so the list reference cannot be reassigned, but callers can still change its contents. `tabType` keeps `LazyThreadSafetyMode.NONE`, so it must not be read from more than one thread. It is null when no arguments are set. Every caller in this project probably needs checking, because they must handle that null. A test should confirm that a handler sees the same list the adapter was loaded from, and that `tabType` reflects the "type" argument.